The business-call-number pull callback reports its failures through Logger.info, while the other conference-module callbacks report failures through Logger.log. This callback should log in the same way as the rest of the module, so that pull failures show up alongside the other failure logs.

Today BizCallNumCallback logs "Pull numbers fail" in two places. The first is onSuccess's else branch, which logs the result code, or null when the model is null. The second is onFail, which logs the code and the reason. Both use Logger.info under the "tele_conf" tag with BizCallNumManager.getTag(). The neighbouring callbacks in the module report failures through Logger.log with the same "tele_conf" category: the cloud contact pull, cancel call, status update, VoIP support and conference lookup. So this file is probably the odd one out. I'll switch both calls to Logger.log and keep the arguments and message text exactly as they are. ContactSyncRunnable's delete-contact message is making the same move.

No behaviour other than the logging call changes. The null-model guard stays, and the comment about result.code not throwing still holds. No retry or save is added in onFail. It's probably worth grepping for remaining Logger.info uses in the module. A test could drive onFail and the unsuccessful onSuccess path, including a null model, and check that each emits exactly one Logger.log entry with the unchanged message.